In the Bluetooth HUD common settings fragment, the helper that builds the presenter has an unclear, numbered name that says nothing about its purpose. It should have a descriptive name so readers and subclasses can tell what it does. Behaviour must stay the same.

`BleHudCommonSetFragment.createPresenter()` delegates to a protected helper, `createPresenter13`. That helper builds a `BlueToothHudPresenter` from `attachActivity` cast to `Context`. The "13" suffix is unclear and hints at an overload or a numbered variant that isn't there. That makes the code harder to follow than it needs to be. I'll rename it to something that states what it returns, `newBlueToothHudPresenter`, and point `createPresenter()` at the new name. I'm not inlining the body into `createPresenter()`; the helper is `protected`, but neither it nor the class is `open`, so no subclass can call or override it.

The body stays as it is, so runtime behaviour is unchanged. Because the helper is protected and the class is not `open`, only this class can use `createPresenter13`, so its call in `createPresenter()` is the only one to update. A test, if any, only needs to confirm that `createPresenter()` still returns a `BlueToothHudPresenter` built from the attached activity.